Once a test app has used the touke reward network, later test apps are not cleanly isolated. The seltenor SDK stays set up against the first app, and callbacks registered by earlier ads are kept. A touke video test run after another one can therefore misbehave. Each test needs to start with the SDK freshly set up for its own app and with no leftover ad callbacks.

The test support's reset helper clears a static collection or map, and otherwise sets the field to null. That already works for RewardManager's instance and VersionHelper's sharedPreferences. The seltenor state that outlives a test lives in two places. One is ToukeSdkInitializer's "initialized" flag, which records that the SDK was set up once with the first touke ad's app. The other is AdCallbackHandler's "callbacks", which holds callbacks from earlier ads. The callbacks field is probably a collection or map, so the existing branches clear it. The flag, however, is a boolean primitive, and setting a primitive field to null through reflection fails with an IllegalArgumentException.

I extend the fallback branch: a field whose type is boolean.class is set to false, and anything else is still set to null. This is cheaper than adding a test-only reset hook to the SDK classes, and it keeps every caller on one helper. I then register both fields in the teardown next to the other resets. Other primitive types are still not covered, and that is fine for now. The new touke video test in AdServiceRewardVideoTest should pass when run after other ad tests. That means the video page opens, reports the show, and the reward is credited.